Deleting files from the file picker shows a plain confirm dialog whose message says deleted files go to the recycle bin by default. Users cannot choose to delete permanently, and a failed delete gives no feedback. Users should be able to pick recycle bin or permanent deletion when confirming, see how many items and how much space are involved, and get an error message when the delete fails.

Right now, in `FilePickerController`, the selected paths are turned into `File`s. If the list is non-empty, a `DialogSlot` is added with the message `storage_delete_default_to_recycle` and Delete/Cancel buttons. The Delete lambda registers a task that calls `fileOps.delete(files)` and then `reloadFiles()`. There is no way to choose the mode and no check on the result. I'm replacing the dialog with the delete sheet composable `xl8.b`, added as a custom `RegistryEntry`. The name is unclear, but it takes the item count, a total size, a dismiss callback and a confirm callback. The confirm callback gets a flag from the sheet's switch that means "delete for good" rather than "recycle".

For the size I add up `ComposeUtils3.totalSize` over the files. This runs synchronously on the UI path, so large directories could make the sheet slow to open. I'll probably need to look at that. The confirm callback dismisses first, then runs the delete in the registered task. It passes `direct == true` so that a null flag counts as recycle. If `fileOps.delete` returns false it shows `term_prompt_operation_failed`, and it still reloads either way. `fileOps.delete` needs a second boolean parameter and must return success, so that method changes too. Tests should cover recycle versus direct being passed through, the failure message on a false return, and the reload in both cases.